The download progress indicators are keyed by bare integers (1 for ranking, 2 for match players, 3 for players, 4 for versions, 5 for playoff). These are repeated across the download tasks and every response and error listener. A mismatch leaves a spinner stuck on, so each id should be defined once and referred to by name.

Right now DownloadVersionsTask calls MainActivity.activateProgress with 4. VersionsResponseListener and VersionsErrorListener each clear it with deactivateProgress(…, 4). DownloadDataTask does the same with 1, 2, 3 and 5 for ranking, match players, players and playoff, and each matching listener hard-codes the same number. The only thing tying them together is comments saying "progress 4" and the like. If one literal drifts, that indicator never turns off. I'll add named constants to the existing util Constants class, probably as plain ints so the method signatures stay as they are, rather than an enum, which would mean changing activateProgress and deactivateProgress.

Every call site has to move together: both task classes and all ten response/error listeners, each with a new import. The values must stay identical so behaviour doesn't change. The comments that still quote numbers are now stale. Any other callers of these methods, possibly in MainActivity itself, still need a look. A test should check that each constant keeps its old value and the ids stay distinct.